In the question-bank record screen, the result-loading code creates throwaway locals just to pass a converted list along. One of them is named `listBean` and hides the field of the same name. That makes it easy to misread which list gets filled. Please tidy this up without changing behaviour.

When results arrive, the code does two things. In the load-more path it converts each entry's items through `getListBean` and stores them back with `setItems`. In the first-page path, for paper types starting with "59b7bd0e" or "c1c75b6a", it converts `realList` and appends the result to the adapter's list. Both steps go through a temporary. In the second case that temporary is called `listBean`, which shadows the field, so the code has to write `this.listBean` to reach the right list. A later edit that drops the `this.` would quietly add the list to itself.

The simplest fix is to pass the `getListBean` result straight into `setItems` and `this.listBean.addAll`. I prefer that over renaming the locals, because neither value is used again. The loop, the paper-type checks and `notifyDataSetChanged` all stay as they are, so a test only needs to show that both paths fill the adapter with the same converted entries as before.